The edit-text setup in BaseActivity uses bare numbers (6, 4, 5) for IME actions, both when setting the keyboard action and when checking which action fired. A comment is needed to explain them. Readers should be able to see at a glance that Done, Send and Next are handled. The behaviour must stay exactly the same.

Today the editText is made single-line and given IME option 6, and its OnEditorActionListener clears focus when actionId is 6, 4 or 5. A comment maps these to DONE, SEND and NEXT. That mapping lives only in the comment, so it can drift from the code, and the condition itself says nothing about intent. The Android framework already defines these values as EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and IME_ACTION_NEXT. I'll import EditorInfo and use those constants in both the setImeOptions call and the condition. Then the comment has nothing left to explain and can go. I'm not adding local constants of my own, since the framework ones are the standard names.

The values are the same, so behaviour does not change. Done is still the keyboard action. The same three actions still lead to clearFocus, which leaves text handling in the focus listener. Any other actionId still falls through as before. A test would only need to confirm that Done, Send and Next each still clear focus and that other actions do not.